Every amount field (charge, discount, tax, shipping, surcharge, addition, deduction, line discount) reads its input through a helper named `m_2.l`. That name says nothing about what it does. Readers have to open the helper to learn that it parses the field's text as a double. The call sites should state plainly that they read a numeric amount, so the totals code is easier to follow and maintain.

In this runnable, `chargeAmount` is set to 0 when `chargeInput` holds a lone "." and is otherwise set to the result of `androidx.emoji2.text.m_2.l(chargeInput)`. It then drives the displayed charge. The code around it, and the `NumberFormatException` catches elsewhere, suggest that `l` parses the input text into a double. The class name `m_2` and the method name `l` give no hint of that. The work is a rename to a descriptive helper, `WidgetUtils.readDouble`, with the parsing behaviour unchanged. I'm renaming rather than inlining a `Double.parseDouble` at each call site because the helper is shared by many runnables, and a single named entry point keeps them consistent.

The rename has to reach every caller together: the charge, discount, tax, addition, deduction, shipping, surcharge and line-discount updaters. Files that import `m_2` need their imports changed too. I still need to search the rest of the project for stray `m_2` references. The special cases for "." and "null" stay where they are. A test should check that "2.5" gives 2.5, that "." gives 0, and that malformed text still throws `NumberFormatException` where callers catch it.